Every game's poker action area needs to keep that game's proposals to itself, and only the selected table should show its action panels. Today the container only declares the handler interface and cannot host handlers. Switching tables must take the old table's panels down before the new ones go up.

Right now PokerActionTableContainer only declares IHandler, which has attached, detached and handleProposal. Nothing holds handlers, and nothing tracks whether this game's container is bound to the screen's view provider. The new holder gives each game its own container and attaches only the selected one, so the container has to own its handlers and a current provider.

The container will keep the handlers passed to its constructor. attach(provider) does nothing if that provider is already attached. Otherwise it detaches first, so the old panels come down before the new ones come up. detach() does nothing when nothing is attached. That way a table that is returned and was never selected does not call detached. isAttached lets the holder ask whether a container is bound. handleProposals gives each handler the slot at its type's ordinal, or null if the array is null or too short, so stale proposals get cleared. A web table gets a container with no handlers, so no call on it reaches a handler.

Tests should check that attach is idempotent, that attaching to a different provider calls detached before attached, that a second detach does nothing, and that a short or null proposal array hands null to each handler.